Setting a property that only has a system-level entry currently creates a user entry with a default descriptor, so the property's system descriptor is lost. Listeners also receive the raw stored string as the old value instead of the plain value. Setting should keep the system descriptor and report a clean old value. Separately, the stream a properties file is loaded from is left open.

In setProperty I look up the current value only in _userProps. When a property exists only in the system properties, that lookup returns null, so the code takes the null branch. According to its comment, that branch stores a fresh user entry with a default descriptor and fires no event. I want the lookup to fall back to the system entry, through the raw-string accessor, so that a system-only property takes the existing-value path and its descriptor is carried into the new user entry. That path probably also fires the change event now. The old value passed to firePropertyChange is currently the packed string, descriptor included. I pass unpackStr(propVal)[0] so listeners see only the value. The save after the update does not change.

In loadPropertiesFromStream the stream is never closed after the read attempt. I close it in its own try/catch after the read, so a failing close only logs and does not hide the loaded result. Tests should check three things: setting a system-only property keeps its system descriptor, a user-only property behaves as before, and listeners receive the unpacked old value.